Callers that remember a coroutine scope in their own composition slot have no way to get the real composition-bound scope from Effects. They should get one that is cancelled when it leaves the composition, as rememberCoroutineScope's is. Without it, coroutines can outlive the UI.

Effects wraps the real Compose effect calls behind the app's Composer. rememberScope calls EffectsKt.rememberCoroutineScope, which does both the remembering and the scope creation inside its own group. Some callers manage their slot themselves: they read the slot, and on an empty slot create a value and store it with updateRememberedValue. Those callers need only the creation half, the object rememberCoroutineScope would have put in the slot. The real createCompositionCoroutineScope is exactly that. It is a remember observer, so Compose cancels it when the slot leaves the composition.

I plan to add a static method that calls createCompositionCoroutineScope with EmptyCoroutineContext and composer.real. It will return a CoroutineScope, and the caller stores it. Rebuilding the scope by hand would lose the observer cancellation, so I'm not doing that. The Kotlin holder object also needs a forwarder to it. A test should confirm that the stored scope is cancelled once its slot is forgotten.